On the material (document) screen, two things go wrong. First, when the screen is recreated, for example on rotation, the document being viewed is not restored: what identifies it (its unid, type and name) is lost. Second, each attachment can be downloaded only once. Tapping it again after a download has finished fails instead of fetching the file again, and tapping it while the download is still running should do nothing. Users should see the same document after turning the device, and be able to re-download an attachment.

The activity reads the document's unid, type and name when it starts and then calls getDetail(). It does not save them in onSaveInstanceState. After a recreate, those values are probably gone and the detail cannot be fetched. Whether onCreate already falls back to the saved bundle when it restores needs a look. I will save "unid", "type" and "name" (the name comes from subject) before calling super. The keys have to match what onCreate reads.

For attachments, OnFileDownloadListener builds a single DownloadAsync in its constructor, and onClick calls execute on it every time. An AsyncTask runs only once, so a second tap throws IllegalStateException. A tap during a running download would hit the same error. I don't want to disable the button or swallow the exception. Instead I check getStatus(). If the task is RUNNING, I ignore the tap. If it is FINISHED, I build a fresh DownloadAsync and execute that one. To do this, the listener has to keep what the constructor received: the numberbar, f.file_path, the local name and the button. Today localName is only a local variable, so it needs to become a field. The SD-card check and its toast stay as they are, with braces now around the branch.

Tests should cover two cases. The first is a recreate from the starting intent that still shows the document's file list. The second is a finished attachment that, tapped again, downloads anew and brings the progress bar back to 100. A tap during a running download should leave that download alone.